Reading an uploaded Excel file fails with a NullPointerException when the sheet has a blank row between the header and the last data row. The input stream from the upload is also never closed. The import should tolerate blank rows and release the stream once the workbook is read.

Right now ExcelReadUtil opens the MultipartFile's input stream inside a plain try block. It builds an HSSFWorkbook for ".xls" (and presumably another workbook type for the other suffix), then never closes the stream. The simplest fix is try-with-resources on the InputStream. That way the stream closes whether workbook creation succeeds or throws, and the existing error handling in the catch stays as it is. I still need to check that nothing later reads from `is`, since it will be closed once the block ends.

In the row loop, i runs from 1 to rowNum inclusive, because row 0 is the header. The loop calls sheet.getRow(i) and then row.getLastCellNum(). POI returns null for rows that were never written, so a blank row throws. I'll skip null rows with continue, which adds no entry to the result. That seems better than adding an empty list, because callers probably expect only real data rows. A test should upload a sheet with an empty row in the middle and check that it reads without error and returns only the populated rows.